Push-driven updates currently go out as ordinary system-wide broadcasts. Any other app can fire the "new push" action and light up the unread badge on the main screen, or send a post event to the post screen. The push payload also leaves the app. On top of that, the main screen registers its push listener once and never releases it, so a destroyed main screen keeps receiving pushes. Push notices should stay inside the app, and only a live main screen should react to them. Separately, choosing a profile photo that cannot be read crashes instead of reporting an error.

Today MainActivity's onCreate builds a MainGcmReceiver and passes it to GCMHelper.registerReceiver. The comment there admits this is the only registration, and onDestroy never undoes it. The receiver therefore outlives the activity and still touches the camera fragment and the drawer after teardown. GCMHelper registers on the plain Context and sends with context.sendBroadcast. The post-list refresh in MainActivity also calls sendBroadcast directly for "com.anchorfree.kaboom.NEW_GCM". All of this travels through the system. Anything outside the app can trigger it, and the notification JSON extra is visible outside too.

My fix is to move all of it onto LocalBroadcastManager. GCMHelper's register, unregister and send now go through the local manager. MainActivity has to follow, because a local receiver never hears a system broadcast. The refresh callback sends through LocalBroadcastManager.getInstance(MainActivity.this), and I keep the receiver in a field so onDestroy can pass it to GCMHelper.unregisterReceiver. I guard that with a null check before super.onDestroy. Restricting with a permission on the system broadcast was another option, but keeping delivery in-process is simpler. It also keeps the payload inside the app. The register and unregister methods in GCMHelper must agree on the manager, or unregistering will throw or fail silently. Other senders and receivers of these actions need a look. The post screen is one of them and probably still uses plain broadcasts.

Unrelated but small: onPhotoProcessed logs photoBitmap.getWidth() right away. A missing or undecodable picture arrives as null, so this throws. I return early through onError(null) before logging or uploading.

Tests should pin several things. On the main screen, a system broadcast of BROADCAST_NEW_GCM leaves the badge GONE, while a real delivered push still shows it. No broadcast recorded on the app should carry BROADCAST_NOTIFICATION_JSON. Once the activity controller is destroyed, a local broadcast should no longer change the badge. On the post screen, a system broadcast of post_delete must be ignored and the local one must act. That means switching the existing test sends to the local manager as well.